The staff list click handler for the salon screen is hard to read and easy to break. Every access to the assistant and hairdresser lists carries a manual cast to Staff. The two picks start the appointment screen with bare request codes 1 and 2, which the result handling has to match by convention alone. Nearby code uses leftover names like arg0, i and StringDesLatitude. I want this tidied so the types and request codes say what they mean. Behaviour must not change: the same extras, the same time-slot values stored and the same results returned.

When an assistant row is tapped, the listener reads the item from activity.assistantList. It logs the name, stores the staff number in orderStore through setAssistantTimeSlot, and collects id, name, description, image, price and the image list. It puts these into an Intent for AppointmentActivity and calls startActivityForResult with the literal 1. The hairdresser branch does the same with hairdresserList, setHairdresserTimeSlot and the literal 2. Every read wraps the list access in a (Staff) cast. That probably means the lists are declared without a type argument, or as a list of Object.

Both problems are about meaning, not behaviour. The casts hide what the lists hold, and a wrong element type would only fail at run time, inside a click. The bare 1 and 2 are explained only by a comment. Whatever receives the result in the activity must repeat those numbers by hand. If someone edits one side, assistant and hairdresser picks quietly get mixed up.

For the codes, I want named constants on SalonInfoActivity, REQUEST_ASSISTANT and REQUEST_HAIRDRESSER, used here and in the activity's result handling. The activity is where the result arrives, so that is where the names belong. Their values have to stay 1 and 2. The existing comment describes the codes that way, and anything else that compares against the raw numbers has to keep working. I still need to check onActivityResult and switch it to the constants in the same pass.

For the casts, I could leave the call sites alone and only retype the lists. But the point is to drop the casts, and they only become unnecessary once assistantList and hairdresserList are declared as lists of Staff in the activity. So that declaration changes alongside this. After that the Staff import here has no use and goes. I also have to check that everything filling those lists really adds Staff objects, or the retype will not compile. I am keeping the repeated get(position) calls rather than pulling them into a local. That keeps this edit a plain cast removal and lowers the risk of a slip in two near-identical branches.

The same sweep covers names in sibling classes. In NavigateClickListener, StringDesLatitude and StringDesLongitude become desLatitudeText and desLongitudeText. The parsing logic stays as it is. In SalonInfoAdapter, arg0, i and arg2 become position and parent. That includes the last-row check that decides whether the divider line shows. These are pure renames, but in getView every use of i has to change together, or the last-item comparison breaks.

Runtime behaviour should be identical. The same extras go to AppointmentActivity, orderStore gets the same time-slot numbers, and the same transition animations play. A useful test taps an assistant item and then a hairdresser item. It should assert that the started intent targets AppointmentActivity and carries the expected extras, such as staffimages and staffprice. It should also check that the request codes equal the two constants, which must still be 1 and 2. A result-side test should confirm that each code still reaches the right branch. For the adapter, I want a check that only the last position shows the divider line.